When saving a compressed photo fails, SaveBitmap still returns a path to a file that was never written, or was only partly written. The caller adds that path to the result list. The stream can also be left open. Failed saves should be left out of the results, and the file handle should always be released.

Right now SaveBitmap builds fileName before it opens the FileOutputStream. If opening, compressing or flushing throws, the catch only prints the stack trace and the method still returns that name. The background loop then adds it to fileList without checking, so downstream code gets a path to a missing or truncated JPEG. Also, out is declared inside the try and closed only on the success path, so a failure mid-write leaks the stream.

I'll set fileName to null in the catch. I'll also move out outside the try and close it in a finally, guarded for null, with its own catch so a close failure can't mask anything. In the loop, I'll add the path only when it isn't null.

The explicit close inside the try stays, so on success the stream is closed twice. That should be harmless for a FileOutputStream. The catch only covers the block where the name is built and the file is written. The mkdirs call sits before it, so an error there behaves as before.

Skipping failed entries keeps the saved paths in input order, but a path's index in fileList no longer has to match its input's index. Callers that line up results with inputs by index probably need a look. A test should make the write fail and check two things: the path is left out of the list, and the stream gets closed.